When a card refresh leaves out a row's content, the two-by-two list layout hides that row. Once hidden, the row stays hidden even after later refreshes bring data for it again, so the card keeps showing fewer rows than its data supports. Refilling a row with data should make it visible again, except where the layout type deliberately hides that row. The sibling list and text layouts need the same recovery.

Today fillData in TwoXTwoListLayout fills each of the four rows only when its data bundle and widget both exist, and otherwise sets the row to GONE. The type handling also hides rows. When mType is 2, fourthContent is set to GONE to give a three-row layout. Nothing in the class ever sets a row back to VISIBLE, so GONE is one-way. If one refresh lacks the third row's bundle, that row disappears for good, even when the next bundle contains it.

My fix sets the row VISIBLE in the fill branch, just before its fillData call. A general "show everything" at the start would undo the type's layout, so the type has to be respected. The first and second rows are always shown when filled. The third row is shown unless mType is 3. The fourth row is shown unless mType is 2 or 3. That matches type 2 hiding the fourth row, and probably type 3 hiding both, which I still need to confirm against the type branch. A row whose widget is not yet inflated still goes to the hide branch, where the safe call does nothing.

The comment in the type-2 branch should stop saying nothing restores these rows. FourXTwoListLayout gets the identical treatment. TwoXOneListLayout, TwoXOneBaseLayout, ListTextWidget, FourXTwoTextimgSubLayout, the traffic widget, IconButtonWidget and TwoXTwoTemplate have the same one-way hide and need the same fix, some with their own type exceptions. A test should fill with a missing third bundle, then with a full bundle, and check the row is VISIBLE for type 2. It should also check the fourth row stays GONE under type 2 even when its data arrives.